The preview's touch listener in the camera dispatch flow has a generic name that hides what it does. Its job is handling pinch gestures for magnification on the preview. The name should say that, so the magnifier code is easier to read and maintain.

In DispatchRunnable, once the camera is bound, I store cameraControl and cameraInfo on the activity. I then build a PreviewTouchListener from the gesture package and give it a MagnifyTouchCallback. Finally I attach it to activity.previewView with setOnTouchListener, using a null-safe call because the layout may be absent. The name PreviewTouchListener only says where the listener sits, not what it does. Since its callback is the magnify handler, the pinch gesture is probably what it detects. So I'm renaming the class to PinchTouchListener and leaving its behaviour alone.

Here that means changing the import and the constructor call. The activity argument, the callback assignment and the null-safe attach stay exactly as they are. The class file in the gesture package gets renamed too, and I still need to check for any other references to the old name across the project. A test should pin down that pinch-to-zoom on the preview still reaches MagnifyTouchCallback, and that a missing previewView is still tolerated.